The shared request helpers, such as requestYqbStatus, catch every Throwable, cancellation included. When a screen's coroutine is cancelled mid-request, the helpers log and report it to Bugly, build an error response and post an error event. The request should instead stop quietly and let the cancellation propagate.

Today requestYqbStatus wraps ApiManager.saaSModule.getYqbStatus() in a try that catches Throwable. Anything thrown goes to Timber.e and CrashReport.postCatchedException and is turned into a BaseEntity through ApiException.build. That includes the CancellationException a suspend call throws when its scope is cancelled. So cancellation is swallowed: the function returns as though a network error happened, and the coroutine keeps running code that should never run. This is a good place to rethrow the exception. The comment stating that any Throwable is turned into a response also needs to change.

The usual answer in Kotlin is to check first in the catch block and rethrow if it is a CancellationException. I prefer that to adding a separate catch clause, because it is a small, uniform edit that I can repeat in every helper with the same shape. getBanner, apiRequest, the ShopMangerModel wrapper, CommonScanModel, and the plus-info, sqb, shop-tip, scan-interval and edit-group requests all need it. The java.util.concurrent import works because kotlinx's CancellationException is a typealias to that class. A test should cancel the calling job during getYqbStatus. It should then check that nothing is logged or reported and that the caller sees the cancellation, while ordinary IO failures still come back as error responses.